Recalculating a receipt through ReceiptFacade.computeResult goes to the wrong rule-engine entry point, so multipack promotions are not applied when the result is recomputed. The recalculation should apply the multipack rule, so customers get the multipack pricing they are owed on the recalculated receipt.

Today computeResult hands promoRules, loyaltyTicket, itemPriceMap, the flag and the logger to PromoRuleEngine.calculate. Any exception is logged at SEVERE through appLogger.logWithCause, and an empty RecalcResult is used in its place. The problem is the target of that call. The engine's entry point for multipack handling is applyMultipackRule, which takes the same five arguments, so I can point the call there without changing the method's signature or its callers. I keep the try/catch and the empty-result fallback as they are, so the failure behaviour does not change.

Other code moves at the same time. The line accessors on LoyaltyTicket change in ItemAllocator and DiscountRebalancer, and LoyaltyCustomerSession stops importing RuleSteps. I still need to check that nothing else relies on calculate being called from here. A test should run computeResult on a ticket that qualifies for a multipack and check that the discount appears in the result. A second test should make the engine throw and check that an empty RecalcResult comes back and the error is logged.